The call exception handler continuation dispatches the unwrapped throwable through an `ExceptionHandlers.invokeHandlers` helper whose role is unclear. Each handler should receive the unwrapped throwable, plus the request snapshot where it expects one, so that the dispatch is explicit and readable where it happens.

Right now `CallExceptionHandlerContinuation` unwraps the cancellation exception and then hands the list, the unwrapped throwable and the snapshot to `ExceptionHandlers.invokeHandlers`. That helper hides the per-handler logic. The list is typed `List<Any?>`, so the dispatch has to decide by runtime type. I'll loop over `callExceptionHandlers` directly with a `when`. An `ExceptionHandlerWrapper` gets just the unwrapped throwable, and a `RequestExceptionHandlerWrapper` gets the throwable plus the `HttpRequest` snapshot. Anything else is skipped silently. That is probably what the helper did, but I should confirm. The wrappers are internal to Ktor, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression.

The sibling `CallExceptionHandlersLambda` should get the same loop, so the two paths don't drift. A test should pin down three things. Both wrapper kinds are called in list order. Each gets the unwrapped throwable, not the original `e`. The function returns that same unwrapped throwable. Entries of other types must not throw.